The draw-deposit-record request still signs and sends through an older pair of helpers, while the other copartner calls are moving to one shared signing and sending path. It should match them, so that every signed call builds and sends its signature the same way.

Right now the presenter calls SignatureHelper.getInstance().sign(signParams), stores the result in AppConfig.sign, and then sends the request through HttpUtil.request to the drawDepositRecord endpoint. The deposit, extract, pay-detail and invitation presenters are all moving to buildSignature plus HttpUtil.get2. buildSignature now accepts any Map instead of only a HashMap. If this one presenter kept the old pair, the code would have two ways of signing and sending. I would rather switch the call site than keep sign as a thin wrapper, because one entry point is easier to follow. Whether sign and request can then go away entirely still needs a look.

The order has to stay the same. The signature is computed only after signParams is complete, and it is stored before the request fires. The URL, params and callback stay unchanged. I still need to confirm that get2 sends the params and attaches AppConfig.sign the way request did. A test should check that AppConfig.sign equals buildSignature(signParams) at send time, and that the call reaches drawDepositRecord with the same params.